The shop and inventory menu entries each talk to the item screen in their own way, with different hook names, flags and tooltip helpers. The item menu entry should fit one shared screen: centre its icon in the screen's current cell size and fill the info panel only when it is the focused entry.

Today ItemMenuEntry.paint centres its icon using Canvas2.cellSize. Its describe hook clears and fills the tooltip through showTooltip, focusIndex, clearTooltip and addTooltipLine. ItemSlotEntry2, ListItemAction and UnitSlotAction use other names: activate, active, selected, clearMenu and addLine. A single tabbed screen cannot call one method on every MenuItem and get the info panel filled. I am rebuilding Canvas2 around one vocabulary: a select callback, showInfo, selectedIndex, clearInfo, addInfoLine, and an itemSize that selectTab recomputes as 30 times DisplayScale.scale.

I could keep old names as aliases, but then two spellings of the same state would drift apart. So I am renaming everything at once. The entry's logic stays the same. It compares its index with the selection with no offset, and it writes the single label line. That means labels must be longer than index. ItemSlotEntry and ItemSlotEntry2 change the same way, while ListItemAction and UnitSlotAction rename their hook and info calls but still centre on Canvas2.tileSize. Any other callers of the old Canvas2 members still need a look. A test should check that the icon is centred at half of the scaled itemSize, and that the info panel stays untouched when showInfo is false or a different entry is selected.